The payment summary binding crashes with a ClassCastException when its layout's root view is not a ConstraintLayout. Binding should work whatever view type the root is, because the screen should not depend on which layout container wraps it.

The PaymentSummaryBinding constructor calls ViewDataBinding.mapBindings with sViewsWithIds and reads slot 0, the root. It casts that slot to ConstraintLayout only to call setTag(null). If the inflated root is any other container, for example another layout variant or a changed root element, that cast throws before setRootTag and invalidateAll run. setTag is defined on View, so the narrow cast adds nothing. Widening it to View removes the crash and keeps the behaviour the same. I could make the layout's root a ConstraintLayout again, but that ties the binding to one layout shape, so I prefer the cast change.

The constructor calls mapBindings again for each slot. I am leaving that as it is here, because this fix is only about the cast. A null slot 0 would still fail, as it does now. A test should inflate the binding over a root that is not a ConstraintLayout. It should check that construction does not throw and that the root ends up with the binding's root tag.